VisualSearchResultViewModel, like DorreviaSearchViewModel and probably other Hilt view models, is not picked up correctly by Hilt's view-model factory. Its bindings land in plain multibound maps rather than the ones Hilt reads for view models. Each @HiltViewModel class needs to be registered where Hilt looks, so injection by class works at runtime.

The generated VisualSearchResultViewModel_HiltModules has two parts. The key module contributes a boolean via @Provides @IntoMap keyed by @LazyClassKey(VisualSearchResultViewModel.class). The BindsModule binds the view model into a ViewModel map under the same lazy class key. Neither binding has a qualifier, so both probably go into an unqualified Map<Class<?>, ...>. Hilt's internal view-model factory reads the maps qualified with HiltViewModelMap (the KeySet variant for the keys and the plain one for providers), so this view model is never found there.

I am adding @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), plus the import. This keeps @LazyClassKey and the structure the same rather than swapping in a string key. The same fix applies to DorreviaSearchViewModel_HiltModules and to any other such module. A test should check that resolving VisualSearchResultViewModel through a Hilt-injected activity or fragment returns an instance and does not throw.